AdLoader has bare numbers where Android framework constants belong. The SDK version checks compare against the literal values 11 and 17, and the package lookup passes the literal 128 as its flags. A local variable is also given the vague name `flag`. A reader has to stop and decode these values before the logic makes sense. The class should read clearly and behave exactly as it does today.

AdLoader compares `Build.VERSION.SDK_INT` against 11 before choosing `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` over plain `execute()` for the config task. It compares against 17 before reading `INSTALL_NON_MARKET_APPS` from `Settings.Global` instead of `Settings.Secure`. The comments around both checks already say "API 11" and "API 17", so the numbers are meant as API levels. The named codes are `Build.VERSION_CODES.HONEYCOMB` for 11 and `JELLY_BEAN_MR1` for 17. In `isPackageInstalled`, the 128 passed to `getPackageInfo` is the value of `PackageManager.GET_META_DATA`, and the boolean `flag` really means "installed". This is a readability pass only, so the key point is that every replacement must be the same value.

I keep the `>=` comparisons exactly as they are and only swap the right-hand operand, so the branches switch at the same API levels. The method only cares whether `getPackageInfo` throws `NameNotFoundException`, so the flag value barely matters to the result. Even so, I use the exact constant rather than 0, so the call makes the same request as before. There should be no behavior change and nothing to add or adjust in tests. At most I would check that the project compiles against an SDK that defines these constants, which it probably already does given its existing use of `Settings.Global`.